Two resource readers in TimetableCanvas open a bundled file as an InputStream and never close it: the one loading strings from "/sk.l" and readLines. On a memory-constrained MIDlet this leaks handles and buffers each time a resource is read. The streams should always be released, even when reading fails.

Both methods declare `is` inside the try block, get it from getResourceAsStream, read characters until the end, and catch IOException with an empty handler. Nothing ever calls close, so each call to readLines (once per file and day section) and the one-time string load leave a stream open. If a read throws partway through, the stream is also left open, and there is no path that could close it. I want the stream closed whether the read succeeds or fails. Since this is CLDC-era Java, try-with-resources is not available. Closing at the end of the try body would miss the exception path.

So I move the `is = null` declaration above the try, which makes it visible in a finally block. In that finally I close it if it is non-null and swallow any IOException from close, the same way the existing catch does. The null check covers a resource that is missing, where getResourceAsStream returns null. Return values and parsing stay as they are. A test should check that a missing resource still yields an empty Vector without error, and that a stream which fails mid-read still gets closed.